The activity that hosts the intro, deep links, favourites and purchases is hard to follow because the shared state it uses has names that say nothing. The selected origin and destination station ids are called placeholder and placeholderTwo, their station objects cachedData and cachedStations, the consent helper billingManager, and the interval check x2isQuicklyChanged. The event type is generic too. I want these to be named for what they hold or do, across the app, with no change in behaviour. Saved preferences, event strings and routing should keep working exactly as they do now.

The activity sets the chosen route in several places: restoring a favourite, handling a "#scheme" or "#map" deep link in two code paths, restoring from preferences, and picking the first and last stations of metroData as a demo route. Each of these writes MyApplication.placeholder and placeholderTwo as the from and to station ids, and the favourite and preference paths also write cachedData and cachedStations as the matching station JSON objects. Then it posts BusEvent strings such as "setFrom.<id>", "setTo.<id>", "route" and "routeComplited". Anyone reading it has to work out on their own that "placeholder" means the origin. The same fields are used in the map fragment and in RoutePlanner, where buildRoute assigns the station objects.

The cause is naming only. The static field called billingManager is typed ConsentManager and is only asked canRequestAds() and requestConsentUpdate(). It has nothing to do with billing, and that misleads anyone working near the remove-ads purchase flow. x2isQuicklyChanged returns true once the stored time for a key is older than the interval, and it stores the current time when it does. That makes it a "due for update" check. The intro uses it with 60 days and the data download uses it with one day.

I will rename consistently instead of adding aliases or wrapper accessors. Aliases would leave two names for one static field, which is the confusion I want gone. The new names are fromStation, toStation, cachedFromStation, cachedToStation, consentManager, isNeedUpdate and NavigationEvent for the event class. These are plain renames, so the work has to cover every file that refers to them: MyApplication's declarations and its own uses, MetroMapFragment, RoutePlanner, and probably others. The BusEvent class and every @Subscribe handler that takes it need a look, because EventBus dispatches on the parameter type. A handler left on the old type would compile only if that class still exists, and it would then never receive events. RoutePlanner already has local JSONObject variables named fromStation and toStation. Its writes go through MyApplication explicitly, so I will keep them qualified.

Some things must not change. The preference keys "stationFrom", "stationTo", "from", "to", "currentRoute" and "removeadspurchased" stay as they are, so state saved by the current build still restores. The event payload strings stay as well, including the "routeComplited" spelling, because subscribers match on them. The key strings given to isNeedUpdate, "intro" and "upd", also stay, or the stored timestamps would be ignored and the intro and download would run again. The save path still throws if cachedFromStation or cachedToStation is null before anything is committed. I will only update the comment that names them.

The delays and ordering stay the same: 300 ms for favourites, 500 ms for deep links and restore. So does the permission handling that posts "locationPermission.0/1" and "cameraPermission.0/1". Consent is still requested on every create, and ads are still started immediately when canRequestAds() is already true.

A test should pin down behaviour that is the same before and after the rename. Saving and then restoring preferences should give back the same from and to ids, the same station objects and the same selected index. Subscribers should still receive "setFrom.", "setTo." and "route" for a deep link. The "intro" interval check should return false, which skips the intro, when the stored time is recent. After that, a full build and a search for the old identifiers should confirm that nothing still refers to them.